The photo editor mode tests check that, when a user replaces the selected picture through the gallery picker, the new URI lands in the first slot of the layer. They never check that the picture is actually reloaded into that slot. A replace that swaps the URI but keeps showing the old bitmap would still pass. The replace tests should also confirm that the first element ends up holding the newly picked picture's bitmap, so this regression is caught.

Right now the two replace tests in PhotoEditorModesTest assert only URIs. After pickThroughGallery, layer.elements.get(0).getUri() equals the returned URI and element 1 keeps picked.get(0). That says nothing about whether element 0's bitmap is reloaded. In these tests the picker hands back a third picture, and I expect it decodes to a width of 32. That is probably different from the originals, but I should check how the fixture images are made. So asserting that layer.elements.get(0).bitmap.getWidth() is 32 pins the reload down.

Decoding likely happens off the main thread, through the processing service, so I can't assert right away. The helper that opens the editor already has the right loop. It runs at most 300 times, sleeps 20 ms each pass, idles the main looper for 20 ms, and stops early once the predicate holds. Rather than copy it, I'll pull it out into a private static helper that takes a BooleanSupplier. The opening helper then calls it with shown.test(editor), and the replace tests call it with the bitmap-width check.

The helper gives up silently after about 6 s, so I follow each wait with an explicit assertEquals(32, …). A timeout then fails with a clear message instead of passing quietly. The condition reads the bitmap field directly, so if the bitmap can be null while it is still loading, the lambda would throw. That needs a look, but it is probably set to the old picture until the new one arrives. Both replace tests get the same two lines, and the file also needs an import of java.util.function.BooleanSupplier.